The grade and book-type filter lists in the grading book screen are written against adapter and view-holder types with unclear names, such as `b_2`, `c_2` and `m.a_2`, and against one-letter methods `j` and `i`. Nobody reading the code can tell that these set a label or attach a tap handler. The same pattern appears in other list adapters in the app. I want these lists written against the recycler library's descriptive adapter, item-type and view-holder names. The screens should look and behave exactly as they do today, and the code should become readable and safe to change.

The screen has two inner adapters today, `GradeTypeAdapter` and `BookTypeAdapter`. Both extend `com.aspsine.irecyclerview.universaladapter.recyclerview.b_2` and pass an anonymous `c_2` to the super constructor. That `c_2` supplies `getItemViewType` and the layout choice. Each `convert` override takes a `com.aspsine.irecyclerview.m.a_2` holder. It calls `j(R.id.tv_typename, name)` to put the type name on the row and `i(R.id.tv_typename, listener)` to react to a tap. The tap handlers carry the real logic. Choosing a grade clears the shown books and restarts at page 1. Choosing a book type keeps the grade and ability filters. None of this can be read from the names around it.

The need is readability, not behaviour. From how they are used, `b_2` is the multi-item recycler adapter, `c_2` is the item-type callback, `a_2` is the view-holder helper, `j` sets text and `i` sets a click listener. The library offers these under descriptive names: `MultiItemRecycleViewAdapter`, `MultiItemTypeSupport`, `universaladapter.ViewHolderHelper`, `setText` and `setOnClickListener`. That is probably why the other adapters in the app are moving to them at the same time. This file has to follow, because mixing old and new names for the same base types in one build would not hold together.

I could leave the old names and add comments, or put thin wrappers with readable names over them. Both keep the unclear identifiers as the real contract and add a layer to maintain. Renaming the references directly is mechanical and leaves no indirection. In this file I swap the `c_2` import for `MultiItemTypeSupport`. I keep the fully qualified form for the adapter base class and the holder, as the file already does. That keeps the edit narrow and the style consistent with the sibling `PublishBookActivity`.

The key point is that the `convert` overrides must match the base class's abstract signature exactly, now with `ViewHolderHelper`. If they do not, `@Override` fails to compile. The same holds for the private `setItemValues` helper, which takes the holder. `getPosition(holder)` must still accept the new holder type. `setText` and `setOnClickListener` must do exactly what `j` and `i` did. That is what I am relying on, and if either differed the rows would bind wrongly. The bodies of `getItemViewType`, the layout choice and the click listeners stay as they are.

The other call sites need the same treatment. That means the adapters in `PublishBookActivity`, including its `helper` field typed as the holder, plus `AloudHomeworkAdapter` and `TestScoresListAdapter`. Any other class still importing `b_2`, `c_2` or `m.a_2` needs a look too, so a project-wide search for those names is worth doing before I call this finished.

A clean compile is the main guard, since every mismatch here is a type or signature error. Beyond that, a test should pin down the behaviour the rename must not change. Each grade and book-type row should show its name in `tv_typename`. Tapping a grade should clear the displayed books and go back to page 1. Tapping a book type should keep the grade and ability filters.